After a login succeeds, the delayed token check in SDKAdapter leaves its Timer thread running indefinitely. One idle thread stays behind for every login. The timer thread should end once the token check has been dispatched, and the test suite should catch it if this regresses.

Today SDKAdapter creates a new Timer in the login success callback. It schedules a single TimerTask 500 ms out, and that task hops to the GL thread to run sdkApi.verifyToken. Nothing ever cancels the Timer. Its non-daemon "Timer-" thread keeps waiting for more work after the only task has run, so each login adds another idle thread. I could keep one shared Timer, or post a delayed Runnable somewhere. The smallest fix that keeps the existing 500 ms scheduling is to make the local timer final and call timer.cancel() first thing inside run(). Cancelling from within the task is allowed: the running task finishes, and the timer thread then exits. I also want a comment noting that the timer ends itself.

The existing SDKAdapterTest login test already waits for the script and checks that at least 450 ms passed. After those checks, I'll walk Thread.getAllStackTraces() and join every thread whose name starts with "Timer-", with a one-second timeout. Then I'll assert that none of them is still alive. This relies on the default Timer thread naming. Other Timer threads in the process would also be caught, which is probably acceptable here. The assertion needs assertFalse imported.